The tagged-holder tests are more verbose than they need to be. Each JUnit assertion is imported on its own line. Several related checks are spread over separate assertions when one combined condition would say the same thing. The nested-value test also covers more than its purpose requires: it exercises a second outer key in addition to overwriting inside a single key. I want the test file condensed and the nested-value check focused on one outer key, so the suite is shorter and easier to read.

The test class imports assertEquals, assertFalse, assertNotSame, assertNull, assertSame and assertTrue individually. A single wildcard import from org.junit.Assert covers all of them. The sibling click-listener test is being condensed the same way, so both files end up consistent.

In the parse test, the type check on the string value and its o() and r() results are three separate assertions. I can fold them into one assertTrue joined with &&. Kotlin's smart cast from the is check carries through the rest of the && expression, so o() and r() still resolve on StringStoredValue. The save test works the same way: the saved flag and the empty error list become one assertTrue. The cost is precision. A failure will no longer say which part of the condition broke, only that the combined check failed. I accept that here because each group tests one outcome. I am keeping the assertEquals calls on record fields separate, since their value mismatches are worth reporting.

For putNestedValue, I am dropping the write under key "b". The expected map then contains only "a", with "x" overwritten to "3" and "y" kept as "2". The test still fixes the two things that matter for this case: later writes replace earlier ones for the same inner key, and sibling inner keys survive. It no longer checks that a separate outer key produces its own inner map. That behaviour would need its own test if we want it covered. Nothing outside the test files should need to change.